The documentation list screen no longer builds. The shared list-adapter framework, the divider decoration, the drawable helper and the generated view bindings for the document rows have all been renamed or reworked, but the documentation list adapter and its view still refer to the old names. The screen should compile against the current shared API and bindings and work as before: the item's url as the title, its title as the description, and the same icons. Other shared-adapter users need the same catch-up.

Today DocumentListAdapter extends ItemAdapter.ItemTypeAdapter and overrides onBindViewHolder. Its holder binds DocumentSigningDocumentItemBinding and reads docTitleWithIconsView and docDescriptionView. It also pulls icons through DrawableLoader. In the shared module the adapter is now ItemsAdapter, whose nested type adapter is TypeAdapter with an onBind hook, and whose builder is ItemsAdapterBuilder. Other callers, such as ActionScrollTypeAdapter, already extend ItemAdapter.TypeAdapter. The row layout's binding is now DocDescriptionBinding, with titleView and descriptionView.

I could rename every reference in the body, but I'd rather import the new types under their old local names: ItemsAdapter as ItemAdapter, DocDescriptionBinding as DocumentSigningDocumentItemBinding, and ContextCompat as DrawableLoader. That keeps the body almost untouched and matches what the sibling files do. Only the things whose own names changed get edited: the superclass TypeAdapter, the onBind override, and the two binding properties. The ContextCompat alias works only if the icon calls in onBind match its static methods, such as getDrawable with a context and a resource id, so that still needs a look.

In DocumentListView, createAdapter has to switch to ItemsAdapterBuilder. Its return type becomes the generic ItemAdapter<DocumentationItem>, and ListDividerDecoration is aliased to DividerItemDecoration. The other adapters (DocumentAdapter, the distance and product adapters, HeterogeneousActionScrollAdapter.Builder) get the same import alias, and DocumentAdapter reads docTitleView. A test should check that a bound row shows the url as its title and the item title as its description, and that marked and unmarked items get their respective left icons.